The view lookups in AudioActivity's setup still cast every result of findViewById to LinearLayout, Button, TextView, SeekBar or ImageView, and the ad banner code casts the layout_ads lookup as well. With the SDK the project builds against, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read without the explicit casts while every field keeps its declared type and the screen behaves exactly as it does now.

In onCreate the activity fills fourteen fields: playerLayout, buttonRingtones, starttime, endtime, seekbar, play, tvNote, tvMessage, tvDescription, ivImage, buttonFavorite, buttonShare, buttonCopy and tvNumber. Each comes from findViewById with an explicit cast to the field's type. The ad setup later does the same when it fetches layout_ads into a local LinearLayout before adding the AdView. I'm assuming the compile SDK is at least API 26, where findViewById returns a generic T extends View that the compiler infers from the assignment target. On that basis the casts add nothing and are only flagged as redundant.

I plan to drop the casts in place and leave the assignments otherwise untouched. One alternative is view binding or a binding library. That is a bigger change and would touch the layouts and the build setup, which is more than this cleanup calls for. Another is to change the field declarations to View, but that would lose the specific types the rest of the activity relies on. Type inference keeps every field and the local layout variable typed exactly as before.

At runtime, the unchecked generic cast happens at the assignment instead of at an explicit cast expression. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException during onCreate, so nothing changes in practice. I still need to confirm that compileSdkVersion is high enough, or the build breaks. No test asserts on the casts. A basic launch of AudioActivity, checking that the player controls, buttons and ad layout are wired up, is enough to cover this.